The e-invoice end-to-end test only covers entering an IRN by hand. It never checks the other route, where the IRN comes from a pasted portal response. A regression there, such as a bill not matching its DocNo or the IRN not being saved, would go unnoticed.

The test in ToolsOneAppTest creates a bill and generates an IRN. It then clears it, enters a 64-character IRN by hand through ei_enter_irn, and checks that the Generated tab shows "IRN " followed by the first part of that value. The paste-response path reached through ei_paste_response is never driven. The test should be extended there, so the flow runs against a real pending bill instead of a fixture. I plan to clear the IRN again and confirm with the second ei_clear tap. Then I wait, pumping, until the pending tab of books/tools/einvoice returns exactly one row, and read that row's "number" from the API.

The pasted JSON should use that live number as DocNo, along with a distinct IRN ("cd" repeated 32 times), an AckNo and an AckDt. That way the check proves the match was made by document number. It also shows the new value was stored rather than the earlier "ab" one.

Reading the number from the endpoint avoids hard-coding whatever numbering scheme bills get. Waiting for the row count covers the clear not being applied yet. The test should finally open the Generated tab and wait for "IRN " followed by "cd" repeated 9 times.